In the car selector list adapter, the local variable that holds the vehicle for the row being bound is named `carToIndex`. The name is misleading: it holds a vehicle rather than an index, and nothing in the bind method indexes anything with it. Anyone reading the code that sets the licence-plate text, the checkbox listener and the checked state has to stop and work out what it means. I want a name that plainly says it is the row's vehicle. Behaviour should stay exactly as it is.

In `onBindViewHolder`, the row's element is fetched with `mUserVehicles.get(position)` and stored in `carToIndex`. It is then used three times: mapped through `getVehicleLicPlateFormatted` for the plate text (falling back to " - " when null), captured in the checkbox's `OnCheckedChangeListener` to add to or remove from `mSetSelectedVehicles`, and passed to `mSetSelectedVehicles.contains` for `setChecked`. The name suggests an index or a car waiting to be indexed, which is not what the variable is, so I am renaming it to `vehicle` to match its `UserVehicle` type.

This is a rename only. Every use sits inside this one method, so nothing outside it is affected. The lambda parameter `v` inside the listener is a separate name and does not clash with `vehicle`. Because the variable is effectively final and captured by the listener, renaming all of its uses together keeps the capture valid. The comments about replacing the listener before `setChecked` stay correct, since the order of statements does not change. So does the padding logic, which still uses 20dp for position 0 and 5dp otherwise. I am not renaming other fields such as `mSetSelectedVehicles`, to keep the change small.

No new tests are needed. The existing behaviour should hold: a null vehicle still shows " - ", checking a box still adds that row's vehicle to the selection, and rebinding a recycled view does not change the previous vehicle's selection. A compile check is enough to confirm that no use of the old name remains.